The docs entity stores its columns under misleading field names. For example, data_version is held in `expireAt` and title in `parentUuid`. This makes the sync and folder code hard to read and easy to get wrong. The fields should be named after the columns they hold, with behaviour unchanged.

In the sync job, the version of each doc is read from `expireAt`. That field is really the `data_version` column. It is used in two places. One is where `lastDocVersion` is set from the result of `cleanExpiredDeleted`. The other is where each local doc's version is compared against `serverVersionMap`, with a missing version counted as 0 on both sides. The logic is correct, but the name implies a timestamp, which invites someone to "fix" it. Once DocsDO's fields are renamed to match their columns, this file has to read `dataVersion` instead, or it stops compiling.

I'm renaming the fields rather than adding clearer accessors alongside the old ones. Accessors would keep two names for one column, and the other files would still use the wrong one. The rename reaches every user of these fields: the folder-count coroutine, the edit view model, probably DocsConvert, and the tests. Tests should pin down that the stored `dataVersion` equals the server's "v", and that the `title` field holds the doc's title.